When a media URL begins with plain "http", the upgrade to "https" rewrites every "http" in the string, not just the scheme. Any later path or query text that contains "http" gets corrupted and the media fails to load. Only the scheme should change.

In three places in MediaUtils, a URL that starts with "http" but not "https" goes through url.replace("http", "https"). String.replace changes every occurrence. So a URL such as one with "http" in a path segment, a filename, or an embedded redirect parameter has those parts rewritten as well, and the result points somewhere wrong. The prefix check is correct. The problem is that the substitution is not limited to the start.

I'll switch each of the three calls to replaceFirst. The guard has already established that the string begins with "http", so the first match is the scheme. The pattern has no regex metacharacters, so regex interpretation is harmless. A substring of "http".length() prefixed with "https" would also work, but replaceFirst keeps the edit minimal and consistent across the three copies. The branch for URLs without an http prefix is untouched. A test should feed in a URL with "http" appearing later in the path or query and assert that only the scheme changes. It should also check that an existing "https" URL passes through unchanged.